The one-off event channel in ProductViewModel is built through an opaque factory call whose meaning hides behind magic integers (-2, 6). That is hard to read and inconsistent across view models. The channel should instead be created in a way that states its capacity and overflow behaviour plainly, with no change in behaviour.

Right now ProductViewModel creates _eventChannel through ChannelFactory.createChannel(-2, 6, null). The UI then consumes it through receiveAsFlow as eventFlow. The bare 6 encodes the overflow policy, and nothing near the call says what it means. The comment above it only explains the channel's purpose. StateViewModel2 does the same thing through a differently named factory, ChannelFactory.create, and its comment just repeats "-2 and 6". Those two factories are probably thin wrappers around the coroutines Channel builder, which is why the meaning gets lost.

I'll call ChannelKt.Channel directly and pass BufferOverflow.SUSPEND where the integer was. I keep -2 and the null undelivered-element handler as they are. Keeping BufferOverflow.SUSPEND depends on the 6 having meant suspend. I should confirm that against the factory before relying on it, because a mismatch would silently change whether senders block when the buffer is full. The same replacement goes into StateViewModel2 and the other view models that use the factory. After that, I need to check whether ChannelFactory still has any callers. A test should send several events with no collector attached and check that they arrive through eventFlow in order, without loss.